Updating a passenger always reports success as long as any HTTP response comes back. HTTP error codes and server responses that say the update failed are never shown as errors. Users think their change was saved when it was not. Failures should surface with a meaningful message.

Right now the `handleResponse` callback on `updatePassenger` calls `callback.onSuccess()` unconditionally. The comment says so outright: only transport failures reach `onError`. Two failure modes get swallowed. An unsuccessful HTTP status leaves `response.body()` null, and a well-formed `PassengersResponse` can still carry a failed result. I want to look at the body first. If it is null, I report `response.message()`, the HTTP status text. If it is present but `isSuccess()` is false, I report the server's `getDescription()`. Only a successful body leads to `onSuccess()`. The status message is probably terse, but the error body isn't parsed elsewhere here, so it is a reasonable fallback.

I'll update the comment to describe the new behaviour. I should check that the callback's `onError` accepts a string message, and whether other methods in this repository already follow the same pattern. Tests should cover three cases. A null body reports the status message. A failed result reports its description. A successful result calls `onSuccess` exactly once and never `onError`.